The true/false game activity, prawdafalsz, has accumulated redundant Kotlin that makes it harder to read than it needs to be. Its onDestroy wraps the media player release in a null check that repeats itself, the answer handlers compare the sound flag against true, the timeout is built with a conversion call, and RandomBadAnswear copies its parameter into a local variable of the same name for no purpose. This should be cleaned up with no change in behaviour, in line with the same tidying going on in the result screens and settings.

In onDestroy I cancel the timer if it is initialized, then check mediaPlayer != null, and inside that check it again for null with an early return before calling mediaPlayer!!.release(). The inner check can never be true, and the outer one followed by !! is exactly what a safe call does. So mediaPlayer?.release() gives the same result: only the last player gets released, as the comment says. The timer cancel stays first. The early return can never fire, so dropping it skips nothing.

The other spots are just as small. The sound flag is used in the true and false button handlers, and in each case it is compared with == true before the click or error sound plays. Since I write it as `if (sound)`, sound must be a plain Boolean and not a Boolean?. I should confirm its type first, because with a nullable flag the comparison would be doing real work. TimeOut = 30000.toLong() becomes the literal 30000L, which has the same Long type and value. In RandomBadAnswear, `var value = value` shadows the parameter. If nothing in the function reassigns value, I can drop the local and read the parameter directly. If something does reassign it, dropping the local would not compile, so I need to check the rest of the body before removing it.

None of this should change what the player sees. Sounds play only when sound is on, the player is still released on destroy, and the timeout stays at 30 seconds to match TimeOutSec. I don't think new tests are needed. A build, plus a quick run of a round with sound on and then off and leaving the screen mid-game, should confirm nothing moved.